The Kotlin callers still use Java-style setter and getter calls, such as DthCategoryFragment.setDateChangeListener(...), master.getSerialNumber() and viewModel.setCost(...). Those types now expose these as Kotlin properties. The callers should use property syntax so the code compiles cleanly and reads idiomatically.

DthEpgFragment registers itself as the static date listener with DthCategoryFragment.setDateChangeListener(this) and clears it in teardown with setDateChangeListener(null). The comment there says onDestroy clears the listener so a destroyed fragment gets no date changes. DthCategoryFragment probably now exposes dateChangeListener as a mutable companion property, so the explicit setter call is either gone or un-idiomatic. The fix is to assign the property directly, to this on setup and to null on teardown. The register/clear pairing stays the same, so the guard against a destroyed fragment is kept.

The same pattern shows up in other places. HomeActivity reads master.serialNumber instead of getSerialNumber(). PowerStatisticsFragment assigns viewModel.cost from the parsed cost field instead of calling setCost. In each case the value that flows through is unchanged. What a test should check is behavioural: the EPG fragment still receives date changes while it is alive and stops receiving them after teardown, and the bill is still calculated from the entered cost.